The fragments and helpers each look up their preference keys, screen tags and analytics names through differently named string helpers from separate packages, some calling `get` and others `decode`. We want one shared string-lookup utility in the app's own namespace, used the same way everywhere. Every resolved string must stay exactly as it is today. If a key changed, saved preferences such as the day index, saved position and stored calorie value would stop being found.

Right now `ExerciseDayFragment` imports `text.Strings` and calls `Strings.get` for its screen tag and for every `AppPrefs` key. It reads `dayIndex` and `savedPosition` in `initData`, reads the last time in `getLastTime`, and stores the first positive calorie value when the stored float is not above 0.0. `ReportFragment` does the same through `kb.Strings.get`, and `FlagHelper` uses `text.Strings.decode`. Having two packages and two method names for one job is the need. I am moving every call site to a single `app.strings.StringDecryptor.decode`, keeping the argument pairs exactly as they are.

I am choosing `decode` over `get` because `FlagHelper` already uses that verb. Keeping one of the existing classes would leave a helper with an unclear package name in place. The risky part is behavioural equality: `decode` has to return, for every argument pair, the same string the old `get` and `decode` returned. If it doesn't, preference keys silently shift. Then `getLong2` falls back to 0L, `getInt2` to 0, and the calorie guard stores a fresh value again. No logic around the calls changes, including the `Double.compare` and `Float.compare` guard.

Besides this file, `ReportFragment`, `WeightLogFragment`, `FlagHelper` and probably more need the same swap of import and call. I still need to search for any leftover `Strings` imports, and check whether the old classes can then be deleted. A test should confirm that the new decoder yields the same output as both old helpers for representative inputs. It should also confirm that a value saved under a key before the switch is still read back afterwards.